RenderEffectCache cannot be subclassed without implementing create and createRenderEffect, even by subclasses that never use them. The lazy list caches (mode 2) have no keyed values to compute and produce no render effect. Such caches should be able to extend the class without stub overrides.

RenderEffectCache declares two abstract methods, create(Object key) and createRenderEffect(). Any class that extends it must implement both. The storage comment says mode 1 holds a HashMap and mode 2 an IntKeyedMap. Only the keyed cache computes values through create, and only something that actually holds a render effect makes a platform RenderEffect. The mode 2 lazy list caches, then, are forced to carry meaningless overrides just to compile.

I'll make both methods concrete, with bodies that throw UnsupportedOperationException with a short message. I prefer this to a silent null default: a wrong call fails loudly instead of passing null into rendering code. Since the class stays abstract, it still can't be instantiated directly. The subclasses that now carry dummy overrides probably need those overrides removed, so I still have to look through them. A test should check that a mode 2 subclass with neither override builds and works. It should also check that calling create or createRenderEffect on it throws, while the keyed cache's create still returns computed values.